Two tests in the duplicate-image test class each repeat the same long block. The block opens the image scan from the hub, waits for the duplicate groups to appear, checks that exactly one group exists, collects the file names in that group and sorts them. One test covers mixed-case extensions and skipped hidden or system folders. The other covers raw `.NRW` files. The repetition hides what each test actually checks. I'd like that shared scan-and-collect step written once, so each test reads as setup plus a single assertion on the expected names. Test behaviour must not change.

Today both copiesGroupByExtensionWhateverItsCaseAndHiddenOrSystemFoldersAreSkipped and the `.NRW` test end with the same sequence. It calls resultOf on openScanFromHub with R.id.imgImage and ScanningImageAct, expecting DupImageAct. It waits until DupImageAct.dupGroups is non-null and asserts the size is 1. It then loops over the items of the first ParsedEntry, taking new File(...).getName() of each MediaFileInfo's mimeType field, sorts the list, and compares it with a literal list. Only that final expected list differs between the two tests.

I'll pull the shared part into a private static helper in the test class that returns the sorted names of the single group. Each test then makes one assertEquals against its expected list. The helper keeps the size-1 assertion inside it. That check is a precondition for reading group 0, and a failure there still fails the calling test with a clear message. I considered a helper that also takes the expected list and asserts equality itself. Returning the names instead keeps the assertion visible in each test and lets future tests inspect the list differently. The helper declares throws Exception, because resultOf and waitFor sit in tests that already throw Exception.

The loop reads the path from the mimeType field, which looks like an odd name for a path. That is existing behaviour, and I'm not touching it; the helper uses exactly the same expression. Sorting with paths.sort(null) uses natural String order. That is why "IMG_1.JPG" comes before "a.jpg": uppercase letters sort ahead of lowercase. The expected lists must stay in that order, and I'm leaving them as they are.

Nothing outside this class needs to change. The helper only uses imports and static helpers the tests already use: ArrayList, File, ParsedEntry, MediaFileInfo, resultOf, openScanFromHub and waitFor. The device setup before each scan stays in each test: writing photos, copying files, and Device.start where present. The tests should still pin down the same facts as before. With case-varied extensions, hidden and system folders are excluded and exactly IMG_1.JPG, a.jpg and b.jpg form one group. The two identical `.NRW` files form one group of x.NRW and y.NRW.